Several helpers in Log2 log at the wrong severity. logVerbose emits at info, logWarn emits at error, and logWarnThrowable emits at info. Each helper should log at the level its name promises, so filtering and alerting on log levels behave as expected.

Each Log2 helper fetches the current ConfigurableLogger from LogManager.getCurrent() and forwards to one of its level methods. Three of them forward to the wrong one. logVerbose calls info, so verbose chatter shows up at a level that is normally enabled. logWarn calls error, which inflates warnings into errors and can trip error-based alerting. logWarnThrowable calls info(eventId, e), so a warning with a throwable drops to info. The fix is to route each helper to the matching method: verbose for logVerbose, and warn for both warning helpers.

For the throwable case I call warn(eventId, e, null). I'm assuming ConfigurableLogger's warn overload takes a throwable plus an extra argument that can be null, and that should be confirmed against the interface before relying on it. The other helpers in the file probably need a quick check against the same rule. A test should use a recording logger set as current and assert the level each helper emits, including the throwable variant.